The adapters carry small naming clutter: the image URL is held in a variable called `img1` although there is only one image, and the year is split into a throwaway array (`splited`) just to read its first part. I want this tidied up, with no change to what users see.

In `onBindViewHolder`, the adapter builds the poster URL by putting `getPoster_path()` on the w500 base and storing it in `img1`. It passes that to Glide with `place_holder` as the placeholder. For the year, when `getFirst_air_date()` is non-null, it splits on "-" into a local array `splited` and shows element 0. Otherwise it clears the text. The "1" suffix suggests a second image that does not exist, and the array is only used once. I'll rename the variable to `img` and inline the split so `split("-")[0]` goes straight into `setText`.

Behaviour has to stay the same. A null date still shows nothing. A date without a dash still shows whole. An empty string, which this adapter does not guard against, still yields an empty year. The same cleanup applies to the other adapters, along with renaming `MoviesAdapter1` to `MoviesAdapter`, so any callers of that class probably need a look. A test should confirm that "2019-05-14" shows "2019", a null date shows blank, and the URL is unchanged.